On the video search screen, each time the screen resumes, the code that raises the soft keyboard and moves the cursor to the end of the search field runs on a background Timer thread, not the UI thread. Touching views and the input method from another thread is unreliable. This keyboard step should happen on the UI thread, still after the same 200 ms delay.

Right now, when VideoSeachActivity resumes, it makes mEditText focusable, requests focus, and then creates a java.util.Timer that schedules a TimerTask 200 ms later. That task calls InputMethodManager to show the soft input and places the cursor at the end of the text. The task runs on the Timer's own thread, and view work from a non-UI thread is unreliable. A fresh Timer is also created on every resume, each starting a thread of its own. The fix is to post the same work with mEditText.postDelayed and a Runnable. That keeps the 200 ms wait that lets requestFocus settle, and it runs the work on the UI thread without a separate thread. I prefer this to a new Handler because the view already carries a main-thread handler.

The Timer and TimerTask imports and the comment about the thread both need updating. The body of run() probably stays the same. Without an emulator or robolectric this is hard to test. A check should confirm that after resume the keyboard is requested on the main thread and the selection sits at the end of the text.